The SwissProt loader writes the wrong accession pairs when an entity maps to several accessions. For a line like "A:B,C,D" it pairs the accessions with each other ("B,C", "B,D") and drops the entity. The entity should instead be paired with every accession ("A,B", "A,C", "A,D"). The post-load step also collapses new mappings by structure alone, so entities that share a structure are lost. And when the swissprot_acc_list load fails, nothing records that failure in the load results. All three should be fixed so the mappings are complete and failures are visible.

In the multi-accession branch, when the second field contains a comma, the code runs `s = accs.split(",")`. That throws away `s[0]`, the entity. The loop then treats index 0 as the entity and pairs it with each later item, so the first accession stands in for the entity and the real entity is never written. The loop's assumption that `s[0]` is the entity is sound. The simplest fix is to rebuild `s` so it starts with the entity, by splitting `s[0] + "," + accs`. Then every accession comes after index 0 and gets paired with the entity, and the loop body stays as it is. One edge case: a comma inside the entity field would shift every index. Probably that never happens, but I should keep it in mind.

In the post-load method, `newOnes` is keyed by `structId`. Two different entities with the same structure therefore overwrite each other, and only the last one is inserted. I will key it by `combined` (`eId + "***" + structId`), which is already built for the `haveThese` check. With that key, only the last source per entity-and-structure pair wins, which is fine. The consumer loop then has to get the structure id back out of the key. Taking the substring after the first "***" works as long as the entity id never contains "***", and the existing comment already assumes that.

In the exception path, the catch only closes the writer, so a failure never appears in `loadResultList`. I will record a failed result through `LoadResultHelper` for "postLoad", using a message that names swissprot_acc_list. Tests should check that "A:B,C,D" produces "A,B", "A,C" and "A,D". They should also check that two entities sharing one structure both get inserted, and that a forced exception adds a failed load result.